The power supply panel's layout code is hard to follow because its local panel variables have meaningless names like pan, pan1, pan2 and pan21. Someone reading getPowerArgumentsPanel or getMeterPanel has to trace each variable to learn whether it holds the outer wrapper, the row of meters, or a label. Please give these locals names that describe what each panel holds, so the code reads at a glance. The UI must look and behave exactly as it does now. This belongs with the other readability cleanups going on in the UI classes.

The power supply UI builds its meter area in two methods. getPowerArgumentsPanel creates a fixed-height panel with a leading FlowLayout and puts inside it a horizontal BoxLayout panel. That inner panel collects one column per meter: power, chassis temperature, voltage, and one or two fan meters depending on the unit and chassis model. getMeterPanel builds a single column. It places a trailing-aligned label panel above the JMeter using a GridBagLayout. All of this works, but the names pan2, pan21, pan and pan1 hide which panel is which, and pan1 in one method has nothing to do with pan21 in the other.

The cause is plain naming, not behaviour, so I want a rename-only change. In getPowerArgumentsPanel the outer wrapper becomes panel and the horizontal row becomes metersPanel. That name says what the row holds and reads well at each of the add calls in the fan branches. In getMeterPanel the FlowLayout panel that holds only the JLabel becomes labelPanel. The GridBagLayout container that gets returned becomes panel. Using panel for the returned container in both methods matches the convention the sibling DMI port UI already uses, where it returns a local called panel. That file is also being cleaned up for misspellings, so the naming stays consistent across the classes.

I considered going further: pulling the repeated build-meter, make-status-box, add-to-row sequence into a helper, or renaming the _meter parameter and the already-descriptive pnlPower and pnlVoltage locals. I'm leaving those alone. A helper would change the structure and mix a refactor into what should be a mechanical rename, which makes review harder. The pnl* names are already clear. _meter is an odd name for a parameter, but it matches the underscore prefix of the _tempMeter and _voltageMeter fields, so it stays.

The risk with a rename is shadowing or a missed use. Both methods declare every renamed local inside the method, so the new names cannot clash with fields. I still need to check that the class has no field called panel or metersPanel that a later line might have meant to touch. I also have to update every reference: the BoxLayout constructor takes the panel itself as its target, so metersPanel has to appear there too. Every add call in both the single-fan and two-fan branches has to point at the new name. If any reference is missed, the code will not compile.

Nothing else has to change. The method signatures, the return types and the protected visibility of getPowerArgumentsPanel stay the same, so any subclass that overrides or calls it is unaffected. The layout managers, alignments, insets and constraints all stay the same. The comments about TOP_ALIGNMENT and about the AL versus non-AL fan logic still read correctly with the new names.

For testing, a clean compile is the main check. Beyond that, a test, or at least a manual look, should confirm that the returned panel's structure is unchanged. The outer panel should hold exactly one child with an X_AXIS BoxLayout. That child should hold three columns plus one fan column for AL units, or one or two fan columns for other units depending on the chassis model. Each column from getMeterPanel should contain the label panel followed by the meter.